The cache of role-listener registries in the meeting engine is written, cleared and iterated from several places, probably on different threads. A permission update can land while a role listener is being added, or while a meeting listener is removed or the engine initializes, which can corrupt the map or throw during iteration. These accesses should be made thread-consistent.

Today roleExecutorCacheMap is touched with no coordination. The permission-update path stores a new ListenerRegistry under "onPermissionUpdate". Adding a role listener walks the map, calling setNicknameListener and runPendingTask on each entry. Removing a meeting listener clears the map, and so does RegisterObserversTask during init. If these run on different threads, which is likely since the engine is a room observer, a put or clear during iteration can throw a ConcurrentModificationException or leave the map in an inconsistent state. I'll lock on the map object itself at every access point, including the one in RegisterObserversTask, so every site agrees on one monitor.

When adding a role listener, I don't want to hold the lock while running pending tasks. Those callbacks may reenter the engine, take the lock again or block. So I copy the values to a list under the lock and iterate the copy outside it. The catch is that a registry cleared or replaced right after the snapshot still gets replayed once, which I accept. A test should put entries from one thread while another adds role listeners or clears the map, and assert that nothing throws.